Across the selection panels and widgets, the code is full of single-use local variables: a value is fetched into a temporary only to be passed on or called once on the next line. Examples are the focus-repaint handlers, the column and selection-model setup in the problems table, and the payload temporaries before building selection events. This adds noise, keeps otherwise unused imports alive, and makes these small methods harder to read. The cleanup should leave behaviour, event payloads and listener ordering exactly as they are.

In the problems table panel, each focus handler casts the event source into a local JTable and then calls repaint on it. The setup code stores the column model in a local only to set column 0's preferred width to 0, stores the selection model only to register this panel as a ListSelectionListener, and stores the table model only to check whether getRowCount() > 0 before selecting row 0. Because of those temporaries the file imports ListSelectionModel, TableColumnModel and TableModel, and nothing else uses them. The same pattern shows up elsewhere: caret and selection handlers put getSource() into a local before constructing a PayloadEvent, and list-filling loops fetch a template or setting into a local before addElement.

I plan to inline each temporary at its one use and drop the imports that become unused. I'm not pulling these into helper methods, because each one is a single expression used once, and a helper would add indirection without any reuse. Evaluation order doesn't change. getSource() is still called exactly once per event, before any listener runs, so the payload is still the value at event time as the comments say. The row-count check still happens at the same point, after the key bindings, so the initial selection still fires valueChanged.

Nothing here should change behaviour, so existing tests should keep passing. A useful check is that the table starts with row 0 selected when it has rows and no selection when it is empty, and that each selection event still carries the expected payload.